The context menu scope is hard to read and does not line up with the item content it builds. Its item list, the scope argument handed to each item, and the parameter type of the icon lambda are all typed with short names whose meaning is unclear. The item content class is moving to the real Compose context-menu types: menu colours for the scope and a colour for the icon. The scope should speak those same types. Registering items and drawing them must behave exactly as before, and callers should be able to see what each type is for.

Right now `ContextMenuScope` keeps `items` as an `LK5` holding `Function3<CH0, Composer, Integer, Unit>`. `content` takes a `CH0` scope and starts a restart group. It walks `items` through a `List` view, reading the size once, so items added during the loop are not drawn in that pass. `item` wraps a `ContextMenuItemContent` in `composableLambdaInstance` under key 262103052, with an icon typed `Function3<? super po0, …>`. The trace string names this `androidx.compose.foundation.contextmenu.ContextMenuScope.Content`. So the scope argument is probably the menu's colour set, the icon parameter a colour, and `LK5` an observable snapshot list.

The need comes from `ContextMenuItemContent`. It now takes `ContextMenuColors` for its scope and `Function3<Color, …>` for the icon, and it calls `ContextMenuUi_androidKt.ContextMenuItem` directly. If the scope keeps the old names, the two classes no longer agree. So I retype `items` as `SnapshotStateList<Function3<ContextMenuColors, Composer, Integer, Unit>>`. `content` takes `ContextMenuColors`, and the icon parameter of `item` becomes `Function3<? super Color, …>`. `SnapshotStateList` implements `List`, so the `fastForEach` view and its single size read keep working unchanged. Because it is a snapshot list, adding items still triggers recomposition the same way.

One snag: `composableLambdaInstance` does not return something already typed as `Function3<ContextMenuColors, …>`, so `add` needs a cast through raw `Function3`. The other option the code suggests is a raw or wildcard element type for `items`. That would throw away the type information this work is meant to add, so the cast stays local to `item`. The `$changed`/`$dirty` handling, the restart group and the key stay untouched.

Other code probably still uses the old names. That includes callers of `item` that pass icon lambdas typed on `po0`, and anything else that reads `items` or calls `content` with a `CH0`. Each of these still needs a look. A test should pin down three things. Calling `item` adds exactly one entry. `content` renders each registered item with the colours it receives. An item added while `content` is iterating is not drawn until the next pass.